The two-argument callback dispatcher is hard to read and hard to maintain. It is written against short, unclear type and member names for the Compose composer, modifiers, mutable state, coroutine scopes and the Unit result, and it calls composer methods by one-letter names. Case 15 also hand-writes the composer's deactivation bookkeeping. Nobody can check a branch against the Compose runtime or Kotlin library documentation. I want the class written against the public Compose runtime and Kotlin standard library APIs, with every branch behaving exactly as it does today.

Today DispatchLambda2 switches on kind and casts first, second, p1 and p2 for each branch. Almost every branch returns mw5.a, which is the Unit result. The composable branches cast p1 to ue1 and call U, f, g, h, P, m0, X, d0 and q on it. Modifiers appear as jq2, mutable state as gu2, a readable state as State2, and coroutine scopes as yb0. Case 18 treats its header as an ActionState and calls it with three arguments. None of this says what the calls do, so a reviewer has to guess that P is rememberedValue, m0 is updateRememberedValue and X is skipToGroupEnd.

I want to retype each branch against Composer, Modifier, MutableState, State, CoroutineScope, ComposableLambda and Unit.INSTANCE, and map each composer call to its named equivalent. One mapping needs care. U(flags & 1, cond) becomes shouldExecute(cond, flags & 1), so the two arguments swap places. I have to keep the parameters correct in every branch, including cases 5, 15, 16, 18 and 26. f and g both become changed, and h becomes changedInstance in case 16, where slot is compared by instance. The empty marker only takes part in a reference comparison, so Object is enough for that local.

Case 15 is the riskiest branch. Right now it inlines deactivation by hand. It reports an error if composer.l is nonzero. Unless composer.S is set, it then either calls W or flushes the monitor, pushes a removeGroup operation, removes entries in the reader's range and skips to the group end. Afterwards it clears the y/z pair when the reader's parent matches, then calls q(false). Instead of translating those internals field by field, I will call deactivateToEndGroup(changed) and close with endReusableGroup. That keeps the runtime's own ordering. f0(value) becomes startReusableGroup(207, value). I still need to check that 207 is the key the runtime's reusable path expects, because a wrong key would quietly break group matching.

The coroutine call in case 11 currently passes nulls plus a mask of 3 to Coroutines.launch. That probably means both context and start take their defaults, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through BuildersKt.launch. The launch still happens only when node.p is true. In case 14, sizeOrDefault(slices, 10) becomes the library's collectionSizeOrDefault with the same default of 10. Some unclear names remain in this class, such as iq2, tn4, iy2 and scope.c(). I will leave those alone rather than guess what they are.

The same migration is needed in the sibling files that share these types. PlayerScreen holds many gu2 fields. ComposeSupport's DrawNoticeBanner uses the same composer calls. BackgroundTaskLambda uses Continuation3. All of them have to move together, or the casts between them will fail at runtime. Any remaining users of mw5, ue1 and gu2 elsewhere also need a look.

Tests should pin down behaviour, not names. Case 5 should rebuild its cached wrapper only when data changes or nothing is remembered yet, and it should read the menu data on every pass. Case 15 should compose its content while active is true. When active flips to false the group should deactivate, and a skipped pass should call skipToGroupEnd. Case 16 should open the correct replace group for a found slot and for a missing one. Case 11 should launch exactly once when node.p is set and not at all otherwise. Every branch that used to return mw5.a should now return Unit.INSTANCE.